Several screens, including the main tab activity, call utility methods through opaque single-letter names: a status-bar height lookup, a URL check, and a debounced click helper. Nobody can tell from the call site what these do, so layout offsets and icon-loading conditions are hard to review or change safely. Please move every caller to the utilities' descriptively named methods, with no visible change to layout or behaviour.

In this activity the two guide overlays set the top margin of iv_guide_target_tab to dp_7 plus BarUtils.k(). That is clearly meant to be the status bar height, since the overlay draws under it. The bottom-navigation setup decides whether to load a remote icon by calling RegexUtils.t(item.icon_image). Neither name says what it does, and the same pattern runs through the project. BarUtils.k() is used in title bars, fragment height calculations and motion-layout margins, and ClickUtils.r and ClickUtils.t are used for debounced clicks. I'll switch them to getStatusBarHeight(), isURL and applySingleDebouncing. I'll also update the comments that mention BarUtils.k(), because they would otherwise describe code that no longer exists.

This has to be a pure rename, so before swapping each call I need to confirm that the descriptive method returns the same value and takes the same arguments. That covers both the single-view and the array forms of the click debouncing. Wrapping the old names in local helpers would be a tempting shortcut, but it keeps two names for one thing, so I'd rather call the library methods directly. Nothing else in the logic moves: the margins stay dp_7 plus the bar height, and the icon index stays item.icon - 1. A useful check would pin the guide tab's top margin to dp_7 plus the status bar height. It would also confirm that only icon_image values that are URLs trigger a remote load, and that a double tap on a title-bar back button still fires only once.